The adapters' view holders create their data-binding cells by calling ViewDataBinding.inflateInternal directly. That is an internal helper of the data-binding library and not meant for app code. Cell inflation should go through the library's supported public entry point, so the adapters keep working and compiling as the library changes.

In onCreateViewHolder, RewardsInBalanceAdapter inflates R.layout.cell_rewards_in_balance with ViewDataBinding.inflateInternal(inflater, layout, null, false, null). It then casts the result to ModelBindingBase and wraps it in a ViewHolder. The final null is a binding-component argument the internal method takes. That method exists for generated binding classes, so app code calling it depends on library internals that may change. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent and uses the default component when none is given. ProgramDetailsAdapter has the same pattern, and probably other adapters do too, so I'm switching them all.

The parent stays null and attachToParent stays false, so the inflation arguments don't change. The cast to ModelBindingBase still needs a look: DataBindingUtil returns whatever binding class is generated for that layout, and that has to be a subtype of ModelBindingBase. The unused defaultFlags local stays untouched. The ViewDataBinding import goes, and the DataBindingUtil import comes in. A test should create a view holder for each adapter and check that the binding is non-null, of the expected type, and not attached to any parent.